The same fragment-transaction helpers exist under several names: animatedTransaction, beginAnimatedTransaction, animatedRemoval, removeWithAnimation, beginExitTransaction and others. This makes screen code hard to read and keep consistent. Callers should share one consistently named pair of helpers, with on-screen behaviour unchanged.

In this router, closing the FTP preset editor looks up the fragment tagged TAG_EDIT and passes it to FragmentUtils.animatedRemoval, using slide_in_from_top for both animations. Opening the editor calls FragmentUtils.animatedTransaction with anim_show_page twice and then adds FtpPresetEditFragment to layoutMainContent. Other screens do the same work through removeWithAnimation, beginAnimatedTransaction and beginExitTransaction. A separate set of top-level createTransition and createTransitionWithListener functions is also being dropped. So there is one concept spread over many aliases.

I am settling on two names on FragmentUtils. createTransition starts an animated transaction. createTransitionWithListener does the same but also takes the fragment being acted on. Menu visibility gets a similar rename to setMenuItemsVisible. Each call keeps its arguments and animation resources exactly, so only the name changes. Every other caller of the old aliases needs a look so that none is left behind. A test should check that opening the FTP preset editor still adds it with anim_show_page, and that closing it still removes the TAG_EDIT fragment with the slide animation.